The about/info WebView screen sets its transparent background with a bare hex literal, 0x00000000, in two places. Readers have to decode the number to see that it means "fully transparent". The intent should read plainly in the code, and the behaviour should stay exactly the same.

In WebviewActivity, the WebView found by R.id.webViewSobre gets setBackgroundColor(0x00000000) once before loadUrl and once again after it. The comment explains the repeat: the background is set again after loading. The value is right, since zero alpha means fully transparent. But the magic number hides that meaning, and a slip in one digit would quietly give an opaque or tinted background. I'll use the Android framework constant Color.TRANSPARENT instead, which is defined as zero, so nothing changes at runtime. That also means importing android.graphics.Color.

I'm keeping both calls and their order around loadUrl. Removing the second call would change behaviour and is a separate question, so it stays out of this change. A local constant in the activity would be no clearer than the framework one. No test is really needed beyond checking that the screen still shows the layout behind the WebView through it.